The generated model for the payment detail item notifies its bound, unbound, visibility-changed and visibility-state-changed listeners through a no-argument call with an unclear name, `a()`. Listeners learn only that something happened. They do not get the model, the holder, the position or the visibility values. Listeners should be called through their normal callbacks (`onModelBound`, `onModelUnbound`, `onVisibilityChanged`, `onVisibilityStateChanged`) with full arguments, so app code can act on which item was bound or became visible. The other generated item models in the project need the same fix.

In `ItemPaymentDetailEpoxyModel_`, each of the four listener fields is null-checked and then invoked as `a()` with nothing passed. The surrounding method already holds everything a listener would want. The bind path has `holder` and `position`. `onVisibilityChanged` has the two percentages and the two visible sizes. `onVisibilityStateChanged` has `visibilityState`. `unbind` has `holder`. None of it reaches the listener, and the unclear method name does not match the callback names that listener implementations are written against. Sibling models such as `ItemParticularViewModel_` call correctly named but still empty methods, so this is a repo-wide problem and not specific to this file.

I plan to route each call to its proper callback and pass `this` as the model, then the holder, then the method's own parameters in the order the method receives them. For visibility that means height percent, width percent, visible height, visible width. I will not reorder anything. The bound listener keeps firing before `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position)`, so a listener that mutates the model is still caught. The visibility listeners keep firing before the `super` handlers, and the unbound listener keeps firing after `super.unbind(holder)`. The existing comments describe exactly that ordering, and I want it preserved. The other generated models get the same treatment, each using its own holder parameter name, whether `object` or `holder`.

A test should register each listener type and assert that it receives this model instance, the bound holder, and the exact position and visibility values. It should also assert the call order relative to the base handlers. Finally, it should check that changing the model inside the bound listener still throws with the bind-change message.